The "申诉" (complaint) button in the order screen's toolbar sits too far from the right edge. The margin is meant to be 7dp but ends up much larger, especially on high-density screens. The spacing should match the intended 7dp on every device.

In getComlaintTextView the right margin on the Toolbar.LayoutParams comes from DensityUtils.dp2px(getContext(), getResources().getDimension(R.dimen.dp_7)). getDimension already returns pixels scaled for the screen density. dp2px then treats that pixel value as dp and scales it a second time, so the margin is roughly density² × 7 instead of density × 7. That explains why the gap grows on denser screens. The fix is to stop scaling twice and use getResources().getDimensionPixelSize(R.dimen.dp_7). This gives the 7dp value already converted and rounded to whole pixels, which is what an int margin field expects.

I prefer this over passing a raw 7 to dp2px because it keeps the spacing in the dimen resource. Once that call goes, DensityUtils is no longer referenced in the class as far as I can tell, so I drop its import. Other places that feed getDimension into dp2px probably have the same bug and still need a look. To check the fix, confirm that the margin equals getDimensionPixelSize(R.dimen.dp_7) on at least two densities.